When the connection is torn down before the service has finished connecting, the pending bind is never released. The service connection is left registered, and the service can stay bound or leak. Unbinding should always release a bind request that was made, whether or not the connection has completed.

Right now `bindToService` calls `context.bindService` with BIND_AUTO_CREATE, but `unbindFromService` only does anything when `bound` is true. That flag is probably set only in the connection callback once `onServiceConnected` fires. If teardown happens in the window between the bind request and the callback, the method logs "Service is not bound" and skips unbinding. Android still holds the registration, though. The service may then connect later with no owner, or the context may leak its ServiceConnection.

I'll track that a bind request was registered, separately from `bound`, and set it right after `bindService`. Unbinding then runs when either flag is set, and both reset afterwards. I don't want to set `bound` early, because other code probably reads it to mean "messenger usable". Since `serviceMessenger` stays null until connected, the send-before-unbind step is already skipped in that case. A test should unbind before the connection callback arrives and confirm that `unbindService` is called exactly once. A second unbind should be a no-op.